The profile screen and the manage-ads profile item no longer build against the shared classes they use. The bottom-nav base activity, the ad consent service, the favorites interactor, the user profile-completeness check and the edit-profile item have changed their API shape. Member access that compiled before no longer matches those APIs. The screen needs to compile again and behave exactly as it does now. That means the same selected nav item, warning, menu entries and favorites cleanup.

Right now `ProfileActivity` overrides `menuItemId` as a `val` with a getter. It reads `adConsentService.isPrivacyOptionsRequired` and `favoritesInteractor.favorites` as properties, calls a free `isProfileComplete(user)`, and builds `SHREditProfileItem(this, analyticsService)`. `ManageConsentAdsItem` likewise reads `isPrivacyOptionsRequired` and `consentStatus` as properties. The collaborators now expose these as functions. The menu id is probably an abstract `getMenuItemId()` on `SHRBottomNavBarActivity`, so a property override no longer matches. Profile completeness is probably now an extension on the user type, and the edit item's constructor no longer takes the analytics service. The fix is to switch each call site to the new form: function calls, a function override, the extension call and the one-argument constructor. Keeping local adapters that re-wrap the old property names would only hide the new API.

The logic has to stay the same at every site. The manage-ads item is still added only when privacy options are required. The click handler still picks the consent popup or the update flow on that same check. Favorites are still filtered to identifiers present in `allGames()` before `updateFavorites` runs on the IO dispatcher. The incomplete-profile warning still negates the completeness result. I still need to check that `SHREditProfileItem` gets analytics some other way, so edit-profile tracking isn't silently lost.

Tests should pin down:
- the profile tab is selected
- the manage-ads item is present only when `isPrivacyOptionsRequired()` is true
- stale favorites are dropped
- the warning appears only for incomplete profiles